The shared UI components are called with parameter names that differ from screen to screen. CommonTopAppBar's leading slot is passed as leftComponent in one place and as leftButton, left or leadingContent in others. CommonTextField's change callback goes by onValueChanged, onTextChange and other names. The Feedback screen should use the same names as everywhere else, which follow Compose conventions, so that call sites read consistently and compile against the unified component signatures.

Right now the Feedback screen passes its close button to CommonTopAppBar through leftComponent. Both of its CommonTextField calls, for contact info and for description, pass their callbacks as onValueChanged. Other screens spell these slots differently. ChangePassword uses leftComponent. Another screen uses leftButton and ForgetPasswordStep2 uses left. EditTopBarContent uses leadingContent, contentCenter and contentTail. MigiLoginDialog passes text and onTextChange. The cause is that the same concept has drifted into several names. Since the components are being settled on Material-style names (navigationIcon, title, actions, value, onValueChange), Feedback has to follow.

I am renaming the arguments, not adding aliases or overloads to the components. Aliases would keep every variant alive, and adding a new name later would get easier and easier. In Feedback the change is only leftComponent to navigationIcon and onValueChanged to onValueChange. The values, modifiers, placeholders and maxLines or singleLine settings do not change. The positional Modifier argument after the named callback still needs a check that it binds the same way under the new parameter order. Other call sites need the matching renames. Compilation is the main check, and a quick look at this screen should confirm the close icon and both text fields still respond.